On the dial tab, typing digits crashes the contact search when a contact has no sort key, so contacts like a plain "10086" entry break the filter. The call-log list can also be corrupted when it is rebuilt twice at once. Searching should cover every contact and the record list should stay consistent.

The filter loop in the dialing fragment checks each local contact's phone, `Num` and `getZimu()` with `contains(this.body)`. A contact saved without a sort key leaves `currentZimu` null, and `Num` can be null as well, so the check throws partway through the search. The phone field is only stripped of spaces and still assumed non-null. I'll guard just the two nullable fields, so such a contact can still match by its number. Skipping those contacts entirely would be wrong, because the number is still searchable. A test should dial a digit string that matches a contact with no sort key and see it listed.

`getRecord()` runs from a worker thread in `onActivityCreated` and again on the main thread in `onResume`. Both clear and refill `listItems`. If the two overlap, their results interleave or duplicate. Making the method `synchronized` serializes the two rebuilds, so each one starts from a clean list. The main thread may wait briefly, but that is acceptable here.